On Android versions below 11, a user can pick an avatar from the camera or the album and crop it, but the cropped picture never reaches the user's profile. After the crop activity returns successfully, the stored avatar stays unset. The crop result should be uploaded and saved as the user's avatar, so that changing the profile picture actually works on these devices.

Today the avatar row below Android 11 launches the camera or album. Each picture is handed on through the app's FileProvider with the `com.edu.lzdx.liangjianpro.fileProvider` authority, and then the `com.android.camera.action.CROP` activity is started with an `EXTRA_OUTPUT` uri. The existing test stops once it confirms the crop intent. What happens when the crop returns RESULT_OK still needs a look in the activity's result handling. Since the user record never gains an `avatar` field, the result is probably ignored or fails before it uploads. Writing the cropped file seems to need WRITE_EXTERNAL_STORAGE on these versions, so the result path should take that permission into account rather than assume it is granted.

The fix belongs in the result handler. It should read the file at the crop's output path, upload it, and save the returned URL on the user, with the upload staying off the main thread. I will extend the existing test rather than add a new one, because it already sets up the old SDK level and the intent chain. The test writes a small JPEG to the `EXTRA_OUTPUT` path and grants the storage permission. It then feeds RESULT_OK back to the activity, waits with `AppRun.await` until zhangsan has an avatar, and checks that it ends in `/face-cropped.jpg`. That pins down both the upload and the file name it uses.